A domain manager built without explicit component, relation, compatibility or synchronization type arrays, and without a configured type name for one of those categories, still tries to look that category up by name. This can fail at construction. It should construct cleanly, and a category with neither an array nor a name should simply be left unset.

In the constructor, each of the four categories works the same way. If the caller passes an array (compTypes, relTypes, compatibilityTypes, synchronizationTypes), it is used directly. Otherwise a plain else branch always enters the try block and resolves a class from the matching name field (componentTypeEnumeration, relationTypeEnumeration, compatibilityTypeEnumeration, synchronizationTypeEnumeration). A subclass that leaves a name field null therefore triggers a lookup with a null name. That probably throws a NullPointerException rather than whatever the catch expects, or at best leaves a one-element array holding nothing useful.

My fix is to turn each else into an else-if that checks the name field is non-null. When neither an array nor a name is given, the enumeration field is left untouched. I prefer this to widening the catch, because skipping a lookup that has nothing to look up is clearer than swallowing the failure. A test should build a subclass with all four arrays and names null and confirm it constructs without error. It should also check that a non-null name still resolves as before.